If the notification service starts before the game has saved any push schedule, the background poller dies. Once the schedule is stored later, no due notifications are posted. Polling should survive a missing schedule, and also a single failed pass, so that pushes still arrive.

The service thread loops forever, calling Run() and then sleeping a second. Only the InterruptedException from the sleep is caught. Anything thrown from Run() escapes the loop and ends the thread. Run() parses push_count with a default of the empty string, so Integer.parseInt throws when the key is missing. The existing comment even asks that push_count hold a base-10 integer whenever "active" is false. When the service starts before the game writes its preferences, polling ends on the first tick.

I'll make the default "0", so an absent count just means the loop posts nothing. I'll also catch RuntimeException around each Run() call and log it under the "Unity" tag. That way a malformed value or some other failure costs one pass, not the whole thread. Fixing only the default would leave other parse errors, such as a bad timeN, still able to stop polling. The test should start the service and background the activity first, then wait past a poll before storing the pushes. It should check that the due ones still post, and that no "Exception" is logged under "Unity".